AdUtils is meant for ad screens: filling native ad views and loading ads. It also carries general string-building helpers that sensor, rating and currency screens call. Those text helpers don't belong in an ad class, and callers gain nothing from them. Remove them and keep every built text unchanged.

In RatingListener, when no app handles market links, the fallback opens the Play Store web page. It builds that page's address with AdUtils.newBuilder. That helper only returns a new StringBuilder from its start string, so it adds nothing beyond the standard class. It also ties a rating listener to an ad utility class. I want newBuilder and concat gone from AdUtils and its class comment narrowed to native ad views and loading ads. That means every caller has to change at the same time. Here I construct the StringBuilder directly and drop the AdUtils import, which this file no longer uses. I'm not moving the helpers to another utility class, because the standard classes already do exactly the same work.

Other callers need the same treatment. These are the light and level sensor listeners and CurrencyConverter's fetchRates and its error handlers, where concat becomes plain string concatenation. The level listener still uses AdUtils.roundScaled, so its import stays. The resulting strings must be byte-for-byte identical. A test should pin the fallback store address as the fixed prefix plus the package name, and check that the project compiles with no remaining references to the removed helpers.